API requests across the app point at hardcoded endpoint strings that disagree with one another. They vary by scheme (http vs https) and by host (with or without the api subdomain). All screens should hit one consistent backend endpoint that can be changed in a single place. Today a backend move means hunting down every literal, and requests can silently go to the wrong server.

In PastActivity, getData posts "pool.share_list" with the token and page to a literal endpoint string baked into the OkGo.post call. Other screens do the same thing with different literals. Some use https with an api subdomain, some use plain http, some leave out the subdomain. Examples are OrderFragment, MessageActivity, LogisticsActivity, Main11Fragment and OrderPayActivity. So which server a request reaches depends on which screen sends it.

I'll point every call at the shared HttpUrls.BASEURL constant from the network package and import it where needed. The other option is a per-class constant, but that would just copy the drift. The request params and callbacks stay as they are; only the URL source changes. I still need to check that BASEURL holds the right scheme and host. Any screens I haven't reached yet need the same treatment. A check worth having is that no OkGo.post call still takes a literal URL, and that these methods still resolve against the live backend.